The industry rank table drives its pull-to-refresh layout through one-letter calls such as i() and a(false), so nobody reading it can tell what they do. The same calls appear on many other screens. The calls should say what they do, and behavior must not change.

The public autoRefresh() wrapper in IndustryRankTable calls i() on the layout from getSmartRefreshLayout(). initTable calls a(false) right before it sets the refresh listener and background color. From how they are used, i() with no arguments starts an automatic refresh, and a(boolean) turns load-more on or off. I will call the layout's descriptive methods instead, autoRefresh() and setEnableLoadMore(false). I won't wrap the cryptic calls in local helpers, because that would only hide the unclear names one layer deeper.

A rename by name alone does not work. The same letter means different things depending on its arguments. i() triggers a refresh, while i(boolean) sets the no-more-data state. a(boolean) toggles load-more, while a(int, int, float) is a delayed auto-refresh. So every call site needs its own signature-aware mapping. That applies to all the other screens using these layouts. Calls like f(false), e(false) and d(1.0f) in QuoteRankView probably need a look later. A test should check that load-more stays disabled after initTable, and that autoRefresh() still triggers the refresh listener.